The vehicle identification search screen still gets its activity-scoped view model through the deprecated ViewModelProviders.of, and it calls the error-snackbar helper in its old free-function form, passing the view as an argument. That helper's signature is changing across the app, so this screen has to follow or it stops compiling. The screen should work exactly as before: the same shared view model, and the same error snackbars with or without an action. The adapter should also become reachable from tests in the module without being fully public.

Right now VeIdSearchMakeFragment builds its view model in onAttach with ViewModelProviders.of(requireActivity(), viewModelFactory), so it gets the activity-scoped VehicleIdentificationViewModelImpl. That call comes from the deprecated lifecycle API. ViewModelProvider(owner, factory) takes the same owner and factory and gives the same instance per activity, so the shared state with the other identification screens stays intact. The other fragments and activities in this set are making the same swap, and the ViewModelProviders import goes away with it.

The snackbar code calls makeErrorSnackBar with the root view passed as the first or named view argument. Elsewhere that helper is becoming an extension on View; the model-search fragment, for example, now calls it without passing itself. So every call site here becomes viewBinding.root.makeErrorSnackBar(...). The branching stays as it is. When an action label is present, the action variant runs and falls back to the plain variant through the elvis operator. Without a label, or without any snackbar action, the plain variant runs. The named message and duration arguments still line up, and only the view parameter moves to the receiver. I should check whether any other overloads of the helper are still used as free functions.

I'm changing makeAdapter from public lateinit to internal. This narrows it to the module, which should still be enough for tests that inspect the list. A test should confirm that this fragment and its siblings get the same view model instance from the activity. It should also check that an action-labelled snackbar invokes the action on tap, and that the plain snackbar appears when there is no label.